The language picker dialog on the profile screen builds its four entries (system default, Simplified Chinese, Traditional Chinese, English) with `BadgeInfo`, a badge type that does not fit what the dialog's option list works with. The entries should use the same pair type the rest of the code expects for a preference and its label. That way the screen builds and the dialog shows the right choices in the documented order.

Right now, when `mutableState4` is true, the profile screen fills an array of four `BadgeInfo` objects. Each one pairs a `LanguagePreference` (SYSTEM, ZH_HANS, ZH_HANT, EN) with a string resolved through `t0.d_2.n(id, composer)`. The array then goes through `ListBuilders.asList` into `languageOptionList`. A badge type holding a preference and its label is the wrong shape for this. What the dialog probably needs is a plain two-value pair, which is `F1.j_2`. The name is unclear, but it takes the same two constructor arguments. Other files are being moved onto the types the project actually uses at the same time: `Action` becomes `S1.a_2`, and `HashUtils` and `PosterAspect` move to new imports. So I am doing the same here and not keeping `BadgeInfo` or wrapping it in an adapter.

The change is small. I switch the array's element type and the four constructor calls to `F1.j_2`, and drop the `lang.BadgeInfo` import now that nothing here uses it. The order and resource IDs stay the same, as the comment asks, so the dialog order and card labels still match. I still need to check whatever reads `languageOptionList` and make sure it reads the preference and label from `F1.j_2`'s fields the same way. A test should open the dialog and check that four entries appear in the order SYSTEM, ZH_HANS, ZH_HANT, EN with their labels. It should also check that choosing each one passes the right preference.